When a player completes an offer, the reward the offer service owes the device is never paid: the check for unrewarded transactions does nothing. Players should receive coins matching the offer's price, exactly once per transaction, in menus and in game. The offer's pending-click state, medal and ad-free status should also update.

Right now checkForUnrewardedTransactions in FlurryThread is an empty body, so the service is never asked and Player never sees a reward. RewardTransaction has only a mutable appPrice field with no constructor. I want a background thread to fetch this udid's unrewarded transactions and claim each one with markRewarded, so it is paid once. Each claimed reward is then posted to the game thread with Gdx.app.postRunnable, so acceptReward never touches player state off that thread. isInGame gates nothing, since rewards should land during play too. RewardTransaction gets a final appPrice set through a constructor.

The player-rules test should pin down the payout. A price that cannot be parsed still pays the base 5000, plus 1000 for the medal the first time. The reward clears needToCheckRewards, drops PLAYER_CLICKED_OFFER_UNREWARDED to 0 and disables ads. A second reward priced "3" adds 5600 with no repeat medal. Acceptance on Android probably still needs a Robolectric test as well.